The settings screen is full of bare numbers and meaningless names that make it hard to read and risky to edit. Request codes 3, 4, 5 and 6 are typed separately at the call sites and again in the result handler. Printer type 0 and the character counts 32 and 48 appear with no explanation. Callback parameters are called `i`, `l` and `b`, and a password is held in a variable called `no`. The screen should read clearly and keep its current behaviour exactly. The same cleanup is wanted in the report, account and preference code.

Today the three device rows (scale, printer, scanner) each check the coarse-location permission. If it is granted, each row starts `DeviceListActivity` with request code 4, 5 or 6. If not, each asks for the permission with request code 3. `onActivityResult` then switches on the literals 4, 5 and 6 to decide which device's name and address to store.

A typo on either side would silently send a result to the wrong branch or drop it, and nothing connects the two places except matching digits. I want named values in `Constant` that both sides use: `REQUEST_CONNECT_DEVICE_WEIGHING_SCALE`, `REQUEST_CONNECT_DEVICE_PRINTER`, `REQUEST_CONNECT_DEVICE_SCANNER` and `REQUEST_LOCATION_PERMISSION`. They have to be `static final int` compile-time constants, or the `case` labels won't compile.

The values matter more than they seem. The comment above the permission call still says "request code 3", and "4, 5 and 6" for the device results. The permission result is probably handled in `MainActivity` with its own check against 3, and I still need to look at that. So I keep the numeric values identical (3, 4, 5, 6) rather than renumbering. That keeps the comments true and leaves any code outside this screen unaffected.

The printer-type spinner has the same problem. `setPrintCharCount((i == 0) ? 32 : 48)` encodes the printer type and both widths. I'll compare `position` against `Constant.INCH_2_32` and store `Constant.PRINT_CHAR_32` or `Constant.PRINT_CHAR_48`. Those constants must equal 0, 32 and 48, or existing users get the wrong line width. The comment there ("Printer type 0 gets 32 characters…") depends on that too. The orientation spinner's `position == 0` I leave as a literal, since its comment already explains it and there is no printer-style name for it.

For readability, I rename the parameters to the usual names:
- `onItemSelected(…, int i, long l)` becomes `position, id`.
- `onCheckedChanged(…, boolean b)` becomes `isChecked`.
- The password dialog's `no` becomes `newPassword`.

These are purely local, so there is no behaviour risk, as long as every use inside the methods is updated, including the `fieldsList.get(position)` lookups and the pcs dependency branch. I'll also drop the `(EditText)` casts on `dialogView.findViewById`. The generic return type infers them, which probably relies on the compile SDK being 26 or higher; I'll confirm that in the build config before removing them.

The same sweep touches other files:
- In the report fragment, spinner positions become named report types, issued/received become `Constant.ISSUED`/`RECEIVED`, and an `arg1` parameter is renamed.
- In the account fragment, connection type and device positions get names, and two adapter locals get clearer names.
- In `PreferenceUtils`, the defaults `0` and `1` become `SCALE_WITH_PRINTER` and `Kg`, and misnamed `userId` parameters are fixed.

Again, the values must not shift. Stored preferences are raw ints, so any change would reinterpret users' saved settings.

A test should pin the constant values themselves: the request codes are 3, 4, 5 and 6, `INCH_2_32` is 0, and the char counts are 32 and 48. It should also cover the behaviour:
- Selecting printer type position 0 stores 32 and any other position stores 48.
- An `onActivityResult` for each device request code with `RESULT_OK` updates only that device's stored name and address.
- Turning the pcs switch off still clears and disables the pcs-weight switch.